MainActivity and its tests look up the main weather icon and the search button through the Dexter library's generated R class instead of the app's own. This only works while that library happens to declare identically named ids. The views should resolve through the app's own resources.

Right now MainActivity binds `icon` and `mBtSearch` via `com.karumi.dexter.R.id.icon` and `com.karumi.dexter.R.id.search_button`. Every other view it binds, such as icon1 through icon5 and the day fields, uses the app's own `R.id`. Because of resource merging, the library's R fields probably carry the same integer values as the app's for these names, so it works by coincidence. It is fragile, though. If Dexter is upgraded or removed, or if non-transitive R classes are turned on, compilation breaks or the lookup returns null. The clean fix is to use the app's `R.id.icon` and `R.id.search_button`, assuming the layout declares them. I still need to check that it does rather than relying on the library.

MainActivityTest has the same library-qualified references, in the search helper, the icon drawable assertion, the empty-place test and the failed-search tests. They need the same switch so they compile against the app's R and keep passing. The existing tests already pin the behaviour. Clicking search_button must still trigger a search, and the main icon must end up with a drawable after a successful lookup.